The ODF number-style element classes (fraction, number, calendar number, the meta document and others) reference their support types under confusing names and from inconsistent packages. Callback types inherit from something called a lock collection, async dispatch goes through a "bit state" helper, and the XML reader and writer come from a formula package. Different files import the same types from different places. Every element class should reference the reorganised support library in one consistent way. The async begin/await behaviour of the nested callback and task types, and the XML reading and writing of attributes, must stay exactly as it is.

In this class the three nested types, FractionVoidCallback, FractionVoidTask and FractionResultTask, extend LockCollection. Each begin method hands BitState.beginInvoke an anonymous AsyncInvocation built from the delegate, the StreamContext and the state object, and overrides its invoke. await and awaitResult call BitState.endInvoke. awaitResult then casts peekResult() to FractionStyle. readContent takes an XmlReader imported from com.aspose.slides.ms.convert.formula, and StringSwitchMap comes from ms.collections. None of these names say what the types do. The meta document imports the same concepts from ms.system and ms.util, which shows the locations have drifted apart between files.

The need is consistency across the support layer. The base of these nested types is really a delegate. The async helper really begins and ends an invocation. The XML types belong in an XML package. I will point every element class at those locations: the delegate base and the async invoker and call types in ms.core.System.convert and ms.convert, XML in ms.System.Xml, and StringSwitchMap in ms.lang. I could add forwarding aliases under the old names so each file could stay put, but that would keep two names for one thing, which is the problem itself. So I am changing the references directly, file by file, across the package.

The behaviour I must keep is the call shape. The new call type has to accept the same three constructor arguments (delegate, context, state) and let an anonymous subclass override invoke(). The new invoker has to offer the same static beginInvoke and endInvoke. In awaitResult, endInvoke must still run before peekResult. The comment there depends on that order, because the value is read only after the invocation has ended. peekResult also has to exist on the new delegate base. I still need to check that the new base keeps it with the same semantics, including what it returns when compute pushed nothing.

The change reaches beyond this file. readContent and the write methods override members of a shared element base class, so their XmlReader and XmlWriter parameter types must match whatever that base class declares. The base class and every sibling element have to move together, or the overrides stop matching. The number style, calendar number style and meta document classes need the same edits. The remaining files in the package probably do too, and I should check for any leftover import of the old names.

For tests, the package must compile with no reference to the old names. A begin/await round trip on each nested type should call apply exactly once with the given element. awaitResult should return the same FractionStyle instance that compute produced. Finally, reading and then writing a fraction style element should give identical attributes, with each attribute still written only when it differs.